The tests that cover leaving a screen while its requests are still in flight are not reliable. Either the local test server answers before the screen goes away, or stopping the server makes the requests fail at once. The tests need a way to keep the app's requests pending on purpose and then fail them later, so they really check teardown during loading.

Today the gallery detail test builds `SchoolGalleryDetail`, grabs the latest dialog and recreates the activity. Nothing guarantees the request is still unanswered at that point, so "Loading..." may already be gone and the assertion proves nothing. The Home test calls `server.stop()`, which probably turns the requests into immediate failures rather than slow ones. What both tests want is a server that accepts connections and never replies until the test chooses to end it. I want a shared helper in `AppTest`. It opens a `ServerSocket` on port 0, so the OS picks a free port, and points `http.proxyPort` at it. That this redirects the app's traffic assumes the requests go through the HTTP proxy settings, which still needs a look. The socket never accepts, but the OS can still complete connections into the backlog, so requests just wait. Closing the socket resets them.

Returning the socket lets callers use try-with-resources. The proxy port is not restored afterwards, so later traffic in the same test would go to a closed port. The callers should do their server-backed work before opening the silent socket, and whether `http.proxyPort` is reset between tests needs checking. The gallery test should assert the dialog `isShowing` before the recreate, so it really covers loading. The Home test should rebuild a fresh `HomeActivity`, open the list and destroy it inside the block.